Posting a pipeline status that carries no data makes callers spell out a meaningless type argument, as in PipelineStatusEvent<Boolean>(...) in the startup manager. Data-less status events should be postable with just the message type, while events with a payload still infer their type from it.

Right now PipelineStatusEvent is an open generic class whose constructor takes a UIEventMessageType and an optional data: T? defaulting to null. When the startup pipeline posts STARTED or SUCCESSFUL_COMPLETION there is no payload, so Kotlin has nothing to infer T from. That is why AppStartupManager writes PipelineStatusEvent<Boolean>(...) even though no Boolean exists. The init block posts the event, so construction alone is the whole call.

I'll make the constructor private and put two invoke operators on the companion. One takes only the type and returns PipelineStatusEvent<Any?>; the other takes type and data and infers T. Call sites keep the same constructor-like syntax and the post in init still runs. Keeping the default-argument constructor wouldn't help, because a default does not give T a type. Other call sites that subclass the class, or pass an explicit type argument with one argument, probably need a look once it is final. A test should check that both forms post exactly once with the right type and data.